ElmeliaLogger carries Throwable-taking overloads of v, i and w that add surface to the logging wrapper. They should go, leaving only the message-only variants at those levels, so the class holds just what callers need and stays easier to maintain.

ElmeliaLogger wraps android.util.Log behind an sEnabled flag. For the verbose, info and warning levels it has both a two-argument form and a three-argument form that takes a Throwable and hands it to Log.v, Log.i or Log.w. I want to drop the three-argument versions of v, i and w. The other methods keep their current behaviour: each still checks sEnabled and passes String.valueOf(msg). This trims the wrapper down to the forms I mean to support. I don't know yet whether any Throwable overload at the debug or error level survives, so I should check that.

The main risk is that callers still use these overloads. Because they are static methods, any leftover call fails at compile time rather than quietly doing something else. I still need to search the project for every v, i or w call that passes an exception. Each one has to be rewritten before the build goes through. Where the stack trace matters, it may need to be folded into the message text or sent through a level that still accepts a Throwable. A test only needs to confirm that the remaining two-argument calls log when sEnabled is true and do nothing when it is false.